The private LayoutInflater field in AdapterHint is misspelled "infalter", and the same typo appears in our other list and grid adapters. It makes the code harder to read and search. Every adapter should use the correctly spelled name consistently, with no change in behaviour.

In AdapterHint the private LayoutInflater field is named "infalter". The constructor sets it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.hint_item when no recycled view is passed in. Nothing is broken at runtime. The name is a misspelling, so anyone grepping for "inflater" misses this field. The same spelling appears in AdapterHorizontallistView, AdapterKeypad, AdapterFontsStyle, AdapterLanguageselect, AdapterTemplate, AdapterEmoji1 and AdapterEmojis, so I'll rename the field to "inflater" in all of them at once and keep them consistent.

Because the field is private, the rename stays within each class. The only other uses are the constructor assignment and the inflate call in getView, so no other classes need to change. I'll leave the inflate arguments, layout ids, ViewHolder logic and the existing comments exactly as they are. The goal is a rename only, not a cleanup. A test can check that each adapter still returns a populated view from getView with a null view argument, the same as before. A grep for "infalter" should come back empty once the rename is done.